The JDBC Connection leaks or misbehaves in three failure paths. If setting up the socket streams fails after the socket is created, the socket stays open. If flushing the buffer fails during dispose, the connection is never actually closed or cleared. Converting SQL to native form can create a larger buffer and then fetch the result from the wrong one. All three should be fixed so failures release resources and nativeSQL works with long statements.

In the connect path, the try block sets up the streams, including this.output from socket.getOutputStream(). Any exception there turns into error -22018, but the socket that was already created stays open and is never closed. I'll close this.socket in the catch before throwing. Any IOException from that close gets swallowed so the original error is what the caller sees. In dispose, flushBuffer() runs first, and if it throws, closeSocket(true), the statistics println and clearState() are all skipped. That leaves a half-dead connection holding its socket. I'll put those three calls in a finally block so they always run and the flush exception still propagates.

The nativeSQL loop picks b = mainBuffer, and when mainBuffer.buffer is shorter than defaultBufLen it builds a fresh Mimbuf. The request is written into b, but fetchResult(27) is called on mainBuffer, so it sends or reads the wrong buffer. Fetching from b fixes that. For allocation I'll call the existing newMimBuf(defaultBufLen) rather than calling the constructor directly, so it goes through the connection's usual allocation path; whether it matches new Mimbuf(this, defaultBufLen, true) exactly still needs a check. Tests should cover three cases: the socket is closed when stream setup fails, state is cleared even when the flush throws, and nativeSQL returns the right result when mainBuffer is smaller than defaultBufLen.